In the my-targets screen, the names for toggling a target's completion are swapped. The field and helper called "complete" actually clear a target's date, and the "unmark" one stamps today's date. Rename things so each name says what it does, and keep the toggle working as it does today.

Right now `MyTargetsActivity` keeps a `TodayStamper.Creator` in `unmarkTargetsUseCase` and a `DateClearer.Creator` in `markCompleteUseCase`. In `onToggleCompleted`, a target that is already completed goes to `completeTargets`, which runs the date clearer. The toggle does the right thing at runtime, but every name on that path says the opposite, so the next person who reads it will probably "fix" it the wrong way. I'll rename rather than rewire. `TodayStamper` becomes `markCompleteUseCase` and `DateClearer` becomes `markIncompleteUseCase`. I'll swap the names of `completeTargets` and `uncompleteTargets` with their bodies, so each callback stays with the use case it already runs, and flip the branches in the toggle to match.

The injector setters and their javadoc have to follow the field names. The generated component's calls move with them: `dateMarkerFactory` to `setMarkCompleteUseCase` and `dateClearerFactory` to `setMarkIncompleteUseCase`. A test should pin down that toggling a completed target calls the date clearer and toggling an incomplete one calls the today stamper.